The player UI (PlayerUiKt) code asks ThemeTokens for node setters (policy, locals, key hash, modifier) and for ready-made Box, Row and Column alignments. ThemeTokens has none of these, so that code cannot build or link. ThemeTokens should expose them under the names the player UI already uses, so the screen can compose and lay out its nodes like the other screens do.

ThemeTokens already holds the raw alignment constants: the bias horizontals such as VerticalBiasStart, VerticalBiasCenter and VerticalBiasEnd, and presumably TopStart, Center, BiasStart and the rest. It does not expose the wrapped types that the player UI passes around. In the new helper file, BoxAlign, RowAlign and ColumnAlign are thin wrappers that delegate to a Compose Alignment, Alignment.Vertical or Alignment.Horizontal. So the fix is a set of static fields that wrap the existing constants, for example topStart as a BoxAlign over TopStart and columnStart as a ColumnAlign over VerticalBiasStart. I am not building new Alignment values. Reusing the constants keeps a single source of truth. Because the wrappers delegate, layout behaviour should match the bare alignments.

The four NodeSetter fields just point at the matching LayoutDefaults setters. I want the same instances, not new lambdas. The composer probably compares setter identity, and reusing them avoids duplicate objects. Field order matters. These initializers read TopStart, BiasStart and the other constants, so those must be initialized earlier in the static block. I need to check that TopStart, TopEnd, Center, CenterStart, CenterEnd, BottomCenter, BiasStart and BiasCenter are all declared before these lines. A test should check that each field is non-null after class init, and that it wraps the expected base alignment.